The HTTP helper's call and callback names are inconsistent across the activities and some are misleading. Here, an error view is shown from a callback called "onRequestStart". Requests and callbacks should use one clear set of names (request, onSuccess, onFailure) so every screen reads correctly.

In this activity the weekly study page calls `httpHelper.sendRequest` with an anonymous `HttpHelper.HttpListener`. Its `onRequestStart(int what)` calls `showErrorView()` and returns false, so it is really a failure hook despite the name. `onRequestSucceed` reads `page_title` and fills the adapter. Other screens spell the same callbacks differently. One uses `onRequestSucceed`, another `onHttpSuccess`, another `onSuccess` with `onResultError`. That drift is the real problem. I want the helper's interface settled on `request`, `onSuccess`, `onFailure` and `onRequestFailed(JsonObject, int, boolean)`, with every caller moved over together.

Because the listeners use `@Override`, any implementor left on the old names probably stops compiling, so every activity using `HttpHelper` needs the rename. I keep the bodies and return values as they are, so only the names change here. A check should confirm that a failed load still shows the error view and a successful one still sets the title and list.